The introduction screen and the other sign-in screens are very hard to read and maintain. They extend and implement types with short, unclear names, and their overrides have names like N2, s, d, a, b and c. Nothing tells the reader which is the connection-failure callback, which builds a pager page, and which returns the page count. I want these to use the normal AndroidX, Play Services and Firebase names so that intent is visible and the code matches the library documentation. Behaviour must not change: the four-page intro, Google sign-in and the Firebase login all work as before.

Introduction currently extends androidx.appcompat.app.d_2 and implements f_2.c_2 and f_2.b_2. It keeps an f_2 client, reports connection failures through N2(a_2), and builds its pager adapter on m with a constructor that takes i. The adapter overrides s(int) to return pages and d() to return 4. The page listener is ViewPager.j, with overrides a, b and c. The code works, but only the comments explain that c is page selection, or that d() has to stay in step with the index-3 checks. That is the real problem: a reader has to trust the comments because the names carry no meaning.

My plan is to move every reference onto the readable library names. That means AppCompatActivity, GoogleApiClient with OnConnectionFailedListener and onConnectionFailed(ConnectionResult), GoogleApiClient.Builder with enableAutoManage, addApi and build, and Auth.GOOGLE_SIGN_IN_API. On the pager side it means FragmentPagerAdapter with FragmentManager, getItem and getCount, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and TabLayout.setupWithViewPager. I also want the GoogleSignInOptions builder to go through Builder(...) and build(). I could wrap the unclear types in small local helpers instead, but that adds indirection and keeps the bad names underneath. Renaming in place keeps every call site readable and matches the documentation.

Some names I leave alone where no clear library name applies right now: GoogleApiClient.b_2, the d/b/e steps on the options builder, d(this) and c(this) on the client builder, Auth.h with its a and b calls, signin.b_2, and e_2. They still work, and guessing a name would be worse than leaving it unclear. One call needs care. Before I rebuild the client I tear down an existing connected one, and with the client now typed as GoogleApiClient the call I make there is g() rather than b(). I need to confirm that g() really is the disconnect-style method, or sign-in could stack clients.

The action handler is being renamed alongside this change. In Introduction, the call made with the signed-in email from LocalConf.firebaseAuth.a().k() now goes through registerPushToken instead of loginUser. SplashScreen follows requestDetailDestination and sendDeviceToken, and SplashScreen_notification follows requestDetailDestination. Those call sites only follow the new names. What each handler method does should be checked in the handler's own file, and I keep the argument exactly as it is. The null-user caveat on a() after a successful sign-in remains; I don't touch it.

The same renames have to reach Login, SplashScreen and SplashScreen_notification: the activity base class, the failure listener, the client field, the Auth sign-in and revoke calls, ResultCallback with onResult, and FirebaseUser in checkLoginAndRoute. If any screen is missed, the project won't compile once the readable types are in use. Other files that use these types or the handler methods probably need a pass too. Edge cases are about staying in sync rather than logic. Request code 134 has to match between startActivityForResult and onActivityResult, the index-3 checks have to match getCount() returning 4, and the comments that mentioned d() and s() need to point at getCount() and getItem() so they stay accurate.

A test should pin down the pager behaviour: the adapter returns four pages in the order trendline, destination, calendar, login. Selecting index 3 hides the tab layout and btn_next, and other indices show them. On sign-in, a result for request code 134 should lead to the Firebase credential step, a failure should sign out and return to the splash screen, and a success should reach the renamed handler call with the email. Finally, the whole project must build with no remaining references to the old unclear base types.